The test harness can only tap the icon-sized squares in an open dialog, so a test cannot tick the check boxes in the "Note labels" selection. I want to toggle a check box by its index so that a test can confirm the chosen labels are stored as a bit mask.

Right now `tapDialogIcon` finds the open dialog, collects its nodes, and keeps the childless ones whose width and height both equal `ICON`. It then taps the one at the given index. Check boxes in the note-label dialog are 48 px squares, so that filter skips them. The fix is to make the square size a parameter. I'll move the search into a private `tapDialogBox(index, size)` and have `tapDialogIcon` pass `ICON`. The public `tapCheckBox` passes 48. I prefer this to copying the whole loop, because the dialog lookup and leaf filtering stay in one place. Icon taps keep working exactly as before.

Indexing depends on nodes being collected in layout order, and it only counts childless squares of exactly that size. The new test opens Settings, taps "Note labels", ticks box 4 and confirms. It should then check that the stored "note_labels" value equals 1<<4 | 1<<5. Why bit 5 is also set probably depends on the default selection, and that still needs a look.